The screen where a new user types the SMS verification code during phone registration still uses the old request helpers, listener setters and activity-stack calls. The other registration and login screens are moving to the project's current remote layer and stack API, and this one needs to follow. Verifying the code, resending it and registering the screen on the activity stack should behave as before, so the three-step registration flow keeps working.

Right now `verifyCode` builds a `RegisterRequester`, sets a `RegistVerifyCodeCallback` through `setListener`, and calls `register` with step "2", the phone, the code and two empty strings. `resendCode` uses a `SendCodeRequester` with `RegistResendCodeCallback` and `sendCode`. `onCreate` registers the screen through `ActivityStack.init()` and `push`. The phone-entry and profile screens are switching to the registration code sender and registration submitter classes in the remote package, and to `getInstance` and `add` on `ActivityStack`. So this screen has to switch too, or the flow ends up split across two helper families. I could keep thin wrappers with the old names. But every sibling screen is being migrated outright, so matching them is simpler than keeping an extra layer.

The arguments for the registration call stay the same: step "2", the phone, the code, then empty password and username. Step "3" on the profile screen depends on that. The callbacks now have the names `RegistInputCodeSuccessCallback` and `RegistInputCodeCallback`. I still need to check that they exist with the same constructors, taking the activity plus the code for verification and just the activity for resend. Note that the submitter takes `setCallback` while the code sender still takes `setListener`. I drop the return value of `getInstance()` and call `add` statically, the way the other screens do. That probably depends on `add` being static, which still needs a look. A test should check that verifying sends step "2" with the current phone and code, that resending asks for a register code for the given phone, and that the activity ends up on the stack after creation.